In the mail configuration panel, the local variables holding the field labels do not match the text they show. The "Port:" label is held in a variable called lblTo, the "User Name:" label in lblCc, and the "From:" label in a plain label. Anyone reading or extending the panel is misled about which label belongs to which field. The variable names should match what each label displays. Nothing visible to users should change.

The PanelConfig constructor builds its form by pairing a right-aligned JLabel with a JTagField for each setting. The names of the label variables look carried over from some other form, probably a mail composer with To and Cc fields. The "From:" label is called label, the "Port:" label is called lblTo, and the "User Name:" label is called lblCc. The fields beside them (ebxFrom, ebxPort, ebxUser) are named correctly, so the labels are the odd ones out. Someone changing the port row could easily look for lblPort, not find it, and edit the wrong thing.

I'll rename each label after the text it shows, giving lblFrom, lblPort and lblUserName. That follows the existing lbl prefix and matches the ebx field names. A shared helper that builds a label and field pair would clean up more, but it would also restructure the constructor and go beyond a naming fix. So I'll keep the statements as they are: same text, same SwingConstants.RIGHT alignment, same bounds, same order of add calls, so layout and tab order don't change. These are locals inside one constructor, so nothing outside the method can refer to them. I still need to check the rest of the constructor for any other leftover reference to the old names, and for a later label declared under one of the new names, which would clash at compile time.

There is no behaviour to test. A successful compile and an unchanged look of the panel are enough.